The view-binding classes for the pronunciation-score items and the dictation and wrong-pronunciation screens do not compile. They look up each child view through `R.Id.<name>`. Android's generated resource class only has the nested class `R.id`, in lowercase, so every one of these references fails. The bindings need to resolve their view IDs correctly, so that the project builds and each layout's `bind` method can find its required child views again.

In this binding's `bind` method, each required child has the same steps. The ID is stored in `id`, the view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out of `missingId` if the result is null. After `llPinyin` is found, the root is cast to `ConstraintLayout` as `clWord`. Then it looks up `tvScore`, `tvWord` and `vLine1` through `vLine4`. Every ID is written as `R.Id.xxx`. Java is case-sensitive and the resource IDs live in `R.id`, so `R.Id` is an unknown symbol and the class cannot compile. The fix is to change `Id` to `id` everywhere.

I am changing only the case and leaving the structure alone: the lookup order, the cast, and the break-on-null flow stay as they are. The lookup order decides which ID gets reported when several views are missing, so it needs to stay fixed. The same typo appears in the sibling bindings, including `ItemPronunScoreEnLinesBinding`, `ItemPronunScoreEnBinding`, `ItemPronunScoreWordBinding`, `ActDictationResultPronunPhBinding`, `ActEnWrongpronunBinding` and probably others. All of them need the same correction, because a build fails on any one of them.

A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm that `bind` returns the views. It should also remove one `vLine` view and confirm that the failure names that view's ID.